Converting dp to pixels is scattered across the codebase through the `dpToPxInt` extension in `ext_fun`. Views, adapters and dialogs should all go through one shared conversion helper in the utils package, so that every place computes pixel sizes the same way. `BadgeLayout`'s default badge start margin must keep the same value.

Right now `BadgeLayout` imports `dpToPxInt` from `com.norrira.ludochat.ext_fun` and calls it as an extension on an Int. `showBadge` uses it for its default `badgeMarginStart` of `5.dpToPxInt()`. The other views, adapters, dialogs and SVGA classes use the same import. I am moving most of them to `com.norrira.ludochat.utils.dpToPxInt`, which takes the dp value as an argument instead of being called on it. So `5.dpToPxInt()` becomes `dpToPxInt(5)`.

In this file that means swapping the import and rewriting the one call. I still need to check that the utils version takes an Int and returns an Int that matches the old result. If it does, badges keep the same margin and any caller passing its own margin is unaffected. In some other files the import is dropped and none is added, which suggests their callers are changed another way. Those need a look to confirm they still compile. A quick test should check that `dpToPxInt(5)` returns the same pixel value as before for a known display density.